When a user gets two pushes before tapping either, tapping the notification in the tray opens the wrong screen. For example, a "quiz" push followed by a "Breathe" push should open the Breathe screen when tapped with the app in the background, but the app acts on the earlier push's data instead. Each tapped notification should carry and open its own push's screen, so the latest push leads where its text says. This matters because pushes often arrive in bursts, and opening a stale screen confuses users and hides the content the push announced.

In MyFirebaseMessagingServiceNew, once a push has a non-empty title, the service builds its content intent with PendingIntent.getActivity, using request code 0 for every call and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent it wraps carries the push's data as extras: message, screen, screen_id and the notification id. The notification built from this intent is what the user taps in the tray.

The cause is how Android matches pending intents. Two requests with the same request code and an intent that is equal apart from its extras resolve to the same PendingIntent. Without an update or cancel flag, the system hands back the token it already holds, along with the first push's extras. So the second push's notification fires an intent whose extras still name "quiz". RootActivity then reads that stale payload, sets notificationData from it and opens the wrong fragment.

I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT and keep request code 0. But that makes every push share one PendingIntent, so an older notification still in the tray would either take on the newer extras or stop working. Deriving the request code from the push itself keeps a separate token per push with its own extras, which is what the tray needs. I'll use intent.getStringExtra("message").hashCode(), because the message text is already on the intent at that point and differs between the pushes that matter. The comment above the call also needs rewriting, since it currently says request code 0 is shared by every call.

There are edge cases. Two pushes with the same message text but different screens still produce the same request code and would still reuse the first token's extras. That is a limit of keying on the message, and it probably does not come up much because the text usually names the screen. A negative hashCode is a valid request code. I still need to check that "message" is always put on the intent before this point, because a null here would throw where the old code did not. FLAG_ONE_SHOT still means each token fires only once, and FLAG_IMMUTABLE stays.

The test should reproduce the real path rather than call RootActivity directly. Signed in as lucy, it adds two server notifications from sam, for "quiz" and then "Breathe", and feeds each one to a service created with Robolectric.setupService as a RemoteMessage carrying message, notification_id, screen and an empty screen_id. It then pauses and stops the home activity so the app is in the background. It takes the first notification from the shadow NotificationManager and sends its contentIntent. Next it builds the RootActivity that was started and waits for notificationData to be set. Finally it asserts that getScreen() returns "Breathe" and that a BreathFragment ends up shown. The class doc should also mention this two-push case.